In the cart screen, filtering by an instant game often ends in the "no tickets" warning, or in a list that stops loading, even when the user has matching tickets further down. The server sends pages of all tickets, and the filtering happens on the device. So a page with no matching tickets is taken as the end of the list. Switching back to "All lotteries" also leaves the previous game's name in the action bar. Stale results from an earlier request can land after a newer one and mix in the wrong tickets. The cart should show every matching ticket, keep a correct title, and show only the current filter's results.

Today `Downloader.onPostExecute` sets `isLoaded` and clears `fullTicketsList` when `page == 0`. When the game is an `InstantGame`, it filters `resultList` by design id on the device. If nothing survives the filter, it drops into the branch that sets `isAllTicketsLoaded = true`, and the warning screen may appear. That branch cannot tell "the server returned nothing" apart from "the server returned tickets, but none of this instant game". The comment even calls it "an empty page after filtering". Paging therefore ends too early whenever one server page happens to hold no tickets of the chosen game.

My fix is to remember whether the raw page had tickets before filtering. If it had tickets and the filter leaves nothing, I increment `CartActivity.this.page`, set the list to loading, and start a new `Downloader(game)` right away. I do this instead of waiting for the scroll listener, because an empty filtered list gives the listener nothing to scroll, so it would never fire. Only a page that is truly empty from the server sets `isAllTicketsLoaded`. This loop ends when the server runs out of tickets, though a user with many non-matching tickets will see several requests go out in a row.

Chaining requests like this, together with the user switching filters quickly, makes it likely that older tasks finish after newer ones. So I track a `lastDownloader` field. Each `Downloader` assigns itself to it in its constructor, and `onPostExecute` returns early if `this` is not the latest one. The catch is that any other place that creates a `Downloader` also becomes "latest", which is the behaviour I want. On a fresh page I also call `adapter.notifyDataSetChanged()` right after clearing the list, so the adapter never shows stale rows while the chain runs. In the "All lotteries" branch of the filter listener, I reset the action-bar title to `getActivityTitle()` before calling `initDownload()`.

A test should cover a filtered instant game whose first server page has no matching tickets and whose second page does. The tickets from the second page should appear, with no warning screen. A fully empty server page should still end paging. A slow response from an earlier filter should be ignored once a newer request has started. Selecting "All lotteries" should restore the default title.